In the home misc fragment, the flows it collects to update its views (user message, VIP card info, hint, title, parent-control visibility and the product mall card) are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on a back-stack return, old collectors keep running against a stale binding and new ones pile up. This causes duplicate updates and possible crashes or leaks. Collection should follow the view's lifetime so each view instance has exactly one active set of observers.

Right now every observer in this fragment runs in the fragment's `lifecycleScope`. That covers `userMessageFlow`, `miscInfoFlow` (observed twice, once for the VIP card and once in `observeProductMallData`), `hintFlow`, `titleFlow`, and the flow that toggles `binding.parentControlContainer` through `launchIn`. That scope lives until the fragment itself is destroyed. Every callback touches views, either through `binding` or through helpers like `bindVipMessage`, `setVipHint` and `setVipStatus`. So once the view is torn down while the fragment survives, those coroutines keep collecting and write into a view hierarchy that is gone. When the view is rebuilt, the setup code probably runs again and adds a second collector for each flow. The `pendingRefresh` flag could then be set by both.

The fix is to collect in `viewLifecycleOwner.lifecycleScope` for all of these. Collectors are then cancelled when the view is destroyed and recreated together with it. Switching to `repeatOnLifecycle` would be more than this needs. `observeInScope` already takes a scope, and the goal here is view-scoped cancellation, not stopping collection while the fragment is merely stopped. I need to check that `observeProductMallData` is only called after `onCreateView`. Accessing `viewLifecycleOwner` before the view exists throws. I also still need to look at its callers.

A test should recreate the fragment's view, for example by detaching and reattaching it or navigating away and back. It should then confirm that one emission of `miscInfoFlow` or `titleFlow` triggers exactly one UI update, and that nothing touches the old binding after `onDestroyView`.